The quiz screens call Question accessors and fields that don't match what the Question model actually exposes, so the code won't build. Opening a type "6" question, for example, needs to pass that question's initial image choice under the "ImgchoixInit" extra. The callers should use the model's real names.

When a type "6" question comes next, AnswerSubmitListener builds an intent and puts the question's initial image choice into the "ImgchoixInit" extra through getImgChoixInit(). The Question class probably exposes that value as getPath(), and the same mismatch shows up elsewhere. NextClickListener does the same lookup for types "5" and "6" and reads q.type instead of typeq. ScoreNavigationListener calls getTypeCode() where the model has getType(). The reset runnables read figureOne and firstChoice instead of part6 through part10. I could add aliases to Question so the old names keep working, but that leaves two names for one value. Pointing every caller at the model's own names is cleaner.

The extra key "ImgchoixInit" stays the same, so the receiving type "6" screen needs no change. The type "7" branch, which reopens LierReponses, is untouched. Any other caller of the old names still needs a look. A test should check that advancing to a type "6" question puts that question's getPath() value into "ImgchoixInit".